The unsubscribe helper doesn't compile against the current mail API. It calls the API through an instance accessor that no longer fits and passes a message ID field that's named differently on the detail object. It also can't be used outside its file. Unsubscribe links should work again from wherever mail actions live.

Right now `OpenLinkTask` is private to its file. It calls `MailApi.instance.unsubscribeMessage(account.messageId)` for any link whose mode isn't "http". If the link is already "http", or the server's reply turns out to be one, it opens a browser with `ACTION_VIEW`. `MailApi` is a plain object, and its unsubscribe call is now being named `unsubscribeMessage(id: Int)`. The translate helper elsewhere now reads `.id` off the mail object instead of `.messageId`. So both the `instance` hop and the `messageId` field need to match.

I'll call `MailApi.unsubscribeMessage(account.id)` directly and drop `private` so other mail screens can build and run the task. The "http" short-circuit and the fallback for a server reply both stay as they are. It's worth checking any other callers of the old `unsubscribe` or `forwardDraft` names, and any remaining uses of `messageId` on `MailMessageDetail`.

A test should pin down three things. A non-http link hits the server with the detail's `id`. An http reply launches the browser. A non-http reply goes to the view model.